LockingTypeFragment has a few local names that say nothing or say the wrong thing. The pattern-creation intent is called intent1 though there is only one intent. The switch listeners call their boolean b. The pattern read back from the result is called patternMD5 even though it is the char array taken straight from the result extra. Please give these clear, accurate names, and keep the same wording used in the other screens being tidied. This is a readability cleanup only. Behaviour, stored preference keys and request codes must not change.

Right now the pattern TextView's click handler sets MainActivity.SET_BACKGROUND, builds an ACTION_CREATE_PATTERN intent named intent1 and starts it with KUtil.getPatternCode(-1). The two SwitchCompat listeners take a boolean called b. switchLockApp writes it to PREF_LOCK_APP. switchFakeCrash picks "fake-crash" or "force-unlock" for la_mode. In onActivityResult, the PATTERN_CODE branch reads EXTRA_PATTERN into patternMD5 and passes it to Util.receiveAndSetPattern. That name is misleading because nothing in this fragment hashes anything. The value is the raw char array from the extra. Whether receiveAndSetPattern hashes it internally I'd still have to check, but the local variable holds the array as it came in.

The fix is renaming only: intent1 becomes intent, b becomes isChecked, and patternMD5 becomes pattern. I'm choosing isChecked and intent because the other screens in this sweep use them. SettingFragment's switch listeners already call their boolean isChecked, and its device-admin intent is becoming intent too. I'm not extracting a helper or changing the listener style. That would reach past a naming cleanup and could shift the timing that the existing comment points out: the listeners are attached before the saved state is applied, so restoring isChecked may fire them and rewrite prefs. That ordering has to stay exactly as it is.

Because isChecked and intent are only local lambda parameters and vals, no outside code depends on them. Nothing shadows them in these scopes. The existing comments stay valid, including the one about index -1 giving PATTERN_CODE and the one assuming data is non-null on RESULT_OK. No new test is really needed. The existing behaviour is what to pin down: toggling each switch writes the same keys and values, the pattern flow uses the same request code, and a successful result still shows the toast and posts EventReloadUnlock after 1000 ms. A build plus a manual pass over both switches and pattern creation is enough.